The shared helper class in androidx.databinding has names like a_2 and d that say nothing about what they do. Call sites such as selectMobileManager, which builds a one-entry request map, are hard to read. The helpers need meaningful names, without changing behaviour.

Right now selectMobileManager builds its request map by calling a_2.d("code", type). It is the only method here that builds the map itself from a plain string instead of taking a map from the caller. The helper's own doc says d returns an ArrayMap holding one entry. The class also has x, c, D and g, which per their docs set a tab title, read the display size, trim both ends of a string, and take a substring by end offset. Nobody can tell any of that from the call site.

I will rename the class to CommonHelper and the methods to mapOf, setTabTitle, displaySize, trimEnds and substringByEndOffset. The bodies stay exactly as they are, so the maps sent to the API do not change. A rename is better than wrapping the old names, because keeping both only spreads the confusion.

Every caller has to move at once, or the build breaks:
- this file's import and its call site,
- NumberSetActivity, PayInAct and MyParkIntroduceEditAct,
- MessageRemoteDataSource, which uses the fully qualified name,
- probably other callers that still need a look.

The example in the g doc comment has to be updated to the new name. A simple test would check that mapOf("code", x) gives a map with exactly that single entry.